When a conversion is held out for room or refused a place, it currently loses its place and gets counted as given up, even though it should just wait for a place. Held-out conversions should keep their place and only count as given up when a playing conversion truly abandons the picture, so the server statistics stay correct.

Right now `abandonPicture` reports `ServerActivity.SERVER.gaveUp()` whenever `state.runCarriesPicture()` is true and the picture hasn't been given up yet. That covers runs that were held out or refused a place as well as ones that were really playing. On top of that, the HOLD_OUT branch calls `releasePlace()` right after `holdOut` and `heldOut()`. So a run meant to wait for room has already let go of its slot, and if it is later abandoned it is counted as given up too. I'll make the gave-up count require a real conversion (`copySize != null`), `!pictureGivenUp()`, and `state.ownPath() == PictureState.OwnPath.PLAYING`. Then held-out and refused runs, whose own path probably isn't PLAYING, no longer bump the counter.

I'll also drop the `releasePlace()` call from HOLD_OUT so the run keeps waiting. `abandonPicture` still releases the place itself, so a real abandon frees the slot. I still need to check that held-out runs eventually reach `abandonPicture` or some other release, or they could hold a place forever. Tests should cover four things: a hold-out doesn't release the place, abandoning a held-out run doesn't count as gave-up, abandoning a playing conversion counts exactly once, and a run with no copy size never counts.